Cancelling a base-data assignment deletes the same data/org pairs from three tables: the use-registration table, the exception table (custom entities only) and the use-range table. If any of those deletes fails today, the error is only logged. The remaining deletes, the cache clear and the success tip still run, so the tables end up out of step and the user is told it worked. What is wanted is all-or-nothing behaviour. Either every table is cleaned, or none is changed and the failure reaches the caller instead of being swallowed.

Right now the cancel path calls executeDelete three times in a row: on the UseReg table, then on the Exc table when the entity is custom, then on the use-range table. Each runs in batches of 1000 pairs. Its catch block logs and moves on, and its javadoc says so on purpose: the other tables and the cache clear keep going. So a failure on the UseReg table still lets the use-range rows disappear, and the caller goes on to clear the cache keys and report success. That leaves the tables inconsistent with each other and with what the user was told.

I'll wrap the three deletes in one transaction opened with TX.required(). Any RuntimeException inside it triggers tx.markRollback() and is rethrown. For the rollback to ever fire, executeDelete has to stop swallowing, so its catch keeps the LOG.error and then rethrows the exception. The javadoc changes to match. I considered removing the catch from executeDelete altogether, but keeping the log at the point of failure still records which table failed. Only rethrowing from the helper, with no transaction, would stop the later deletes. It would not undo a batch that had already committed, so the transaction is the part that makes it atomic.

One thing to check is the catch type. executeDelete catches Exception, and rethrowing e compiles only because precise rethrow sees nothing checked in the try. The outer handler catches only RuntimeException. If any checked exception could get through, it would skip markRollback. With TX.required(), callers already inside a transaction will probably take part in it. Whether they handle the new exception, and what message they show, still needs a look. A test should make one delete fail, then assert that the earlier table's rows are still there, the exception reaches the caller, and the cache and tip steps do not run.